The tag-rank book component still reports clicks and exposures through the old `bookExpand` event helpers, and it binds its cover with the old call. Sibling store components are moving to the newer tracking and cover APIs. This one should match them so reporting stays consistent and it keeps building.

Right now `BookStyleTagRankBookComp` does three things the old way. On exposure it reports the source node through `DzTrackEvents.instance().bookExpand.adEvent(it).hiveExposure()`. On click it uses `bookExpand.clickSource(it).hiveExposure()`. It sets the cover with `ivBookCover.bindData(coverData)`. The other book-style components, such as Single1 through Single4, are switching to `hiveExposure().asExposure(it).track()` and `hiveExposure().asClick(it).track()`, and to `setData2` for covers. The old entry points are probably going away. I'd rather follow the same pattern than wrap the old calls, so every store component emits events the same way.

The behaviour around these calls stays put. Exposure still returns early when `!exposed` and only fires when `sourceNode` is non-null. Click still reports before starting the reader with `bookId`. Some siblings also change their import from `track.applyTrackParams` to `track.impl.applyTrackParams`. If this file uses that helper, it probably needs the same import change, which I still need to check.

A test should confirm two things. Exposure and click each produce exactly one hive event of the right kind for a given source node. Neither one fires when `sourceNode` is null.